Each time BatteryBoosterService is started, it registers a fresh screen on/off receiver and never releases it. Repeated starts stack up duplicate receivers, and a destroyed service leaves a registration behind. Every start should share a single screen receiver, and that receiver should go away when the service is destroyed, so nothing accumulates or leaks.

Right now onStartCommand builds a local ScreenReceiver on every call and registers it with the ACTION_SCREEN_ON/ACTION_SCREEN_OFF filter. The reference is thrown away, so onDestroy has nothing it can unregister. A sticky service that is started more than once therefore holds several identical receivers, and they all outlive the service. I'll keep the receiver in a field. onStartCommand registers it only when the field is null, and onDestroy unregisters it when it is set. I prefer this to unregistering and then re-registering on every start because the filter never changes, and one registration is all that's needed. Registration has to stay at runtime, since screen on/off broadcasts don't reach receivers declared in the manifest. onDestroy should keep sending the startme broadcast as it does today.

One edge case: onDestroy can run when no start ever happened, so the unregister call needs the null check. MainActivity registers its own ScreenReceiver in the same way and also needs an onDestroy that releases it. A test should start the service, assert that exactly one ScreenReceiver handling SCREEN_OFF is registered, destroy the service, assert that none remain, and check that startme is still broadcast.